When a call starts after the XMPP connection has dropped, the app re-logs in silently and the user just waits. They should instead get a dialog offering a normal phone call (or cancelling the attempt), and it should go away once the re-login result arrives.

Right now, when the relogin branch starts, it registers a ServiceHandler under id 12 and calls callEngine.relogin(). When it stops, it removes the handler and switches to the call log. Nothing is shown in between, so a slow or failing re-login leaves the user stuck. I want a showCsDialog() called right after relogin(). It sets AppState.isLoginPending and builds an AlertDialog with the in-call title and the user-offline message. Yes goes to SwitchToCsClickListener, No to CancelDialogClickListener, and keys go to CsKeyListener. I reuse those existing listeners rather than writing new ones. The dialog is stored in dialogs under 12, the same id as the handler, so teardown lines up.

The dialog must close when any re-login result comes back. So ServiceHandler's message path calls dismissDialogById(12) before its switch on msg.what. That covers every outcome, not just 1056. The test should check two things. First, the dialog shows during the wait and is gone once bob reaches INCOMING_CALL. Second, pressing Yes finishes the activity and starts ACTION_CALL with tel: plus the number.